The scroll bar, like other viewer components, subscribes to app events and checks event types with bare integers such as 83886080 and 83886081. These are unreadable and easy to get wrong. Listeners should refer to the event category and type by meaningful names.

Right now ViewerScrollBar registers with AppEventDispatcher under the raw value 83886080. In appEventOccurred it reacts only when getEventType(environment) equals 83886081, and then it pulls ScrollData from the bean interface. Nothing in this class says that the first number is the scroll event category and the second is the scroll-property-changed event. The same two numbers appear in ViewerVerticalScrollBar, ScaleComboBox and ThumbnailPane. If one copy drifts, a listener stops firing without any error.

I'll use named constants on AppEvent, SCROLL_EVENT_CATEGORY and SCROLL_PROPERTY_CHANGED, since AppEvent already owns the event concept and every listener imports it. Their values must be exactly 83886080 and 83886081 so behaviour stays the same. A switch case label in ThumbnailPane needs compile-time constants, so they have to be static final ints. I'll do the same sweep across the other listeners at the same time. A test should assert the constant values and check that a scroll-property event still updates the bar.